The information screen loads its banner ad through a local ad wrapper type (AdCallback with AdParams) rather than the standard Google Mobile Ads request. This wrapper should go, with the screen loading the ad the way the SDK expects, consistent with the other fragments being cleaned up.

Today InformationFragment gets an AdParams from AdRequestHelper.createAdRequestBuilder, passing the context, the container width converted to dp, and the AdView. It then calls adView.loadAd(new AdCallback(adParams)). AdView.loadAd takes a com.google.android.gms.ads.AdRequest, so the ads.AdCallback wrapper does not fit the SDK's API. ValrotiaFragment has the same issue with an ads.AdRequest wrapper, and I am switching it to calling build() on an AdRequest.Builder. For consistency I will treat the helper's result as an AdRequest.Builder here too and pass adParams.build() to loadAd.

The width math stays as it is. A zero container width falls back to metrics.widthPixels, the value is divided by density, and the cast truncates. I still need to check that createAdRequestBuilder really returns an AdRequest.Builder. ValrotiaFragment calls a differently named helper, buildAdaptiveRequest, so the two may not match. A test should confirm the fragment still sets up and loads the banner, and that the truncated dp width reaches the helper.